The gesture view refers to its gesture-state enum and its tap callback through names with a dollar sign in them, ScaleImageView$ImageState and ScaleImageView$OnMyClick. These read like nested types but would have to exist as separate top-level types, which is awkward and easy to break. I want both to be proper nested types of ScaleImageView, so that callers write ScaleImageView.OnMyClick when they register a tap listener through setOnMyClick. The gesture and tap behaviour must not change, and the tap callback must stay documented as firing on a single tap only.

Today every gesture transition in ScaleImageView goes through a field typed ScaleImageView$ImageState. It starts at NONE, moves to DRAG on ACTION_DOWN and to ZOOM_OR_ROTATE when a second pointer comes down. It resolves to ROTATE or ZOOM on the first large move, using the angle test between PI/4 and 3*PI/4, and drops back to NONE when a pointer lifts or on reset. The click listener field and setOnMyClick use ScaleImageView$OnMyClick in the same way. A dollar sign is a legal Java identifier character, so those names can only resolve to top-level types that happen to be named that way. They are not members of the view. That coupling is fragile and unclear, and anyone implementing the listener has to name a type that looks like a nested class but is not one.

The clean fix is to declare both inside ScaleImageView: a static enum ImageState with NONE, DRAG, ZOOM, ROTATE and ZOOM_OR_ROTATE, and a static interface OnMyClick with the single method MyClick(). I will then switch every reference to the dotted form. I am keeping the constant names and the method name exactly as they are, including the unusual capitalised MyClick. Renaming them would force changes on every listener implementation for no behavioural gain. The enum order stays the same too, in case anything relies on ordinal values, which still needs a look. I am also carrying the existing intent into the new declarations as doc comments. ZOOM_OR_ROTATE is the transient state until the second finger has moved at least 10 px, and MyClick fires on a single tap, never on a double tap.

An alternative would be to keep separate top-level files under ordinary names such as ImageState. That would pollute the package with a very generic name for something only this view uses. Nesting keeps the state machine and its callback next to the code that drives them. The static modifier is implicit for nested enums and interfaces, but writing it out makes the intent plain.

The state machine logic itself does not change. Only the type names move, so the DRAG tap check under 50 px, the quarter-turn rounding in the ROTATE branch and the reset to NONE stay the same. The reset path in the method that guards on zero view or drawable sizes also stays the same. The ACTION_UP case still sets NONE and then falls through to default, as before, and I am not touching that here.

Other files need to follow. The old top-level dollar-named enum and interface probably have to be deleted so that there is one definition of each. Every class that implements or passes a ScaleImageView$OnMyClick, such as activities or adapters calling setOnMyClick, has to switch to ScaleImageView.OnMyClick. I still need to search the project for those callers and for any other use of the state enum.

For testing, the main thing is that the project compiles with no remaining dollar-named references. After that, a gesture test should pin down that a short single tap calls MyClick once, that a double tap does not call it, and that a two-finger move resolves to ZOOM or ROTATE exactly as it did before.